The gifts detail screen's flow collector is out of step with the rest of the screen. The state listener and the dialog callbacks beside it already use the confirm dialog fragment, the generated gifts-detail view binding and the shared resource type. The collector still builds its expiry dialog with the old alert helper, casts to the old binding holder, passes the old resource-state type, and calls members whose names are unclear. The collector should use the same types and readable platform calls as its neighbours, so the screen builds as one piece. Expiry, loading and error handling must behave exactly as they do now.

Today the collector switches on an index. For index 0 it takes a Boolean, and only an exact TRUE acts, checked through `Intrinsics.a`. It then resolves two strings through `fragment.v`, shows an `AlertDialogs` instance with a `GiftsDetailCallback` at index 0 via `h0(fragment.p(), null)`, asserts the binding with `Intrinsics.b`, and clears the timer through an `emitter.k(null)` call on a `GiftsDetailBindingHolder`. Indices 1, 2 and default cast the value to `ResourceState` and hand it to `BaseScreenFragment.handleResourceOf` with a `GiftsDetailStateListener` at indices 0, 1 and 2.

The neighbours have moved on. `GiftsDetailStateListener` now extends `ResourceCallback` and works with `resource.Resource`. `GiftsDetailCallback` case 0 casts its argument to `ConfirmDialogFragment` before it dismisses the dialog and pops the back stack. So the dialog the collector opens should be a `ConfirmDialogFragment`. If it is still built through `AlertDialogs`, the close callback probably gets an object it cannot cast. The same goes for the resource handed to `handleResourceOf`: it probably has to be a `Resource` now. I still need to confirm that `handleResourceOf`'s signature matches.

I will keep the collector's shape: the index dispatch, the argument order and the trailing 438 passed to `newInstance`, and the order of showing the dialog and then clearing the timer. I will only swap in the matching types and readable calls. These are `Intrinsics.areEqual` and `checkNotNull`, `getString`, `show` on `getParentFragmentManager()`, and `setValue(null)` on the timer state, reached through `FragmentGiftsDetailBinding`. Rewriting the switch into separate collectors would touch every place that builds this class with an index, and it gains nothing here. I need to check that `giftItemView.getBinding().timer.giftTimerState` exists with that path, and that `ConfirmDialogFragment.newInstance` takes the same parameter list and the 438 flags value as the old helper.

The edge cases stay the same. False or null for index 0 does nothing, and the Boolean cast still fails on a non-Boolean value. If the view binding is gone when TRUE arrives, `checkNotNull` throws, so an emission after the view is destroyed is still a crash rather than a silent skip. A test should pin down several things. TRUE shows a confirm dialog with the expire-info text and a close button, and clears the timer state. False and null show nothing and leave the timer alone. Tapping close dismisses the dialog and navigates back. Indices 1, 2 and above each route a `Resource` to the listener with the matching index.